The speech database manager passes greenDAO query builders around as raw QueryBuilder in the helpers that add equality conditions, LIKE conditions, ordering, and limit/offset. It also casts list elements back to TitleData in queryTitleData. The compiler therefore flags unchecked operations, and a mismatched entity type would only show up at runtime. The wanted outcome is query-building code that is typed to TitleData throughout, compiles without these raw-type warnings and needless casts, and behaves exactly as it does today.

Today appendEqConQueryBuilder, appendLikeConQueryBuilder, appendOrderQueryBuilder and the public appendLimitAndOffst all take a raw QueryBuilder. The where/whereOr, order and limit/offset calls on it are unchecked. queryTitleData gets a List<TitleData> from queryTitleDataList but still casts infoList.get(0) to TitleData, which is redundant. None of this changes behaviour. It is warning noise, and it lets any entity's builder be passed into helpers whose conditions are built from TitleData-oriented query helpers.

The fix is to parameterize those four signatures as QueryBuilder<TitleData> and drop the cast. I considered making the helpers generic with a type parameter T so they could serve other entities. Nothing in this class suggests another entity, though, so pinning them to TitleData is simpler and more honest. Suppressing the warnings would hide the problem rather than fix it. The callers probably build their builders from the TitleData DAO already, so they should compile unchanged. I still need to check every caller, especially any outside the class, since appendLimitAndOffst is public and a caller holding a raw or differently typed builder would need adjusting. In queryTitleData, the empty-list case still throws inside the try and returns null, as before.

The same cleanup is worth doing in the neighbouring code that uses raw List and Map for Challenge lists and pinyin maps, and in the leftover exception-variable shuffling, so the whole module compiles cleanly. For testing, the main thing to pin down is that query results are unchanged: the same filters, ordering and paging for a given DBQueryHelper, and queryTitleData returning the first row or null when nothing matches.